The parameter names of the write-posting helpers in CommunityFragment do not match what callers pass or what the server receives. In postWriting, the argument named `date` is really the list position, `topicId` is sent as the date, `linkId` is the option and `tabId` is the type. postWriteOption and postFeedMessage have the same problem, and the tag comments in the handlers disagree with what is built. This makes the share and option flow hard to follow and easy to break. Names and comments should describe the real values, with the requests and tags staying exactly the same.

The share flow works, but the names are wrong. The share handler reads a "position,contentsId,likes" tag and calls postWriting(app.userId, contentsId, linkedId, likes, app.selectedTopic, position, 2). postWriting is declared as (id, writeId, option, linkId, topicId, date, tabId). So `option` receives the linked Facebook id and is sent as link_write_id. `linkId` receives the third tag field and is sent as "option". `topicId` receives app.selectedTopic and is sent as "date". `date` receives the list position, and `tabId` receives 2 and is sent as "type". The optionHandler tag is built as date, linkId, writeId, tabId, which means position, option, writeId, type. The comment above optionHandler says "position,linkId,writeId,type", while the text right under it talks about an option of 0 or not. The third share-tag field is not really a like count either. It is the value passed on as "option", so `likes` in the share handler is misleading too.

postWriteOption(id, option, tabId, topicId) sends `option` as write_id, `tabId` as the option and as the tag, and `topicId` as date. postFeedMessage(writeId, message, link, position, writeMessage) posts to writeId + "/feed", so that argument is really a user id. It then puts `writeMessage` where the share handler expects the contentsId. None of this is a functional bug today. It is a trap, though: anyone adding a caller or changing a request will trust the names and send the wrong field.

I will rename the parameters in place and keep every position the same. postWriting becomes (id, writeId, linkWriteId, option, date, position, type). postWriteOption becomes (id, writeId, option, date). postFeedMessage becomes (userId, message, link, position, contentsId). In the share handler `likes` becomes `option`, and both tag comments are corrected. I am deliberately not reordering the parameters into a nicer order, such as putting position before date. Several neighbouring parameters are Strings, so a reorder that missed one call site would still compile and would silently swap values on the wire. Renaming only means every existing call, here and probably anywhere else in the project, keeps its meaning with no edits.

Each renamed body has to come out identical to the old one. In postWriting, link_write_id is still sent only when non-null, now tested on `linkWriteId`. The "type", "option" and "date" params map to the same incoming slots as before. The tag `position + "," + option + "," + writeId + "," + type` gives the same string as the old `date + "," + linkId + "," + writeId + "," + tabId`. In postWriteOption, the write_id, option, date and tag all come from the same argument slots as before. In postFeedMessage, the feed path and the shareHandler tag are unchanged.

There are a few edge cases. The null-linked-id path in the share handler's catch block still passes null in the third slot, and that slot is the one now named `linkWriteId`, so the null check still skips the param. Integer.parseInt on args[2] is untouched, so a malformed tag fails the same way. I still need to look for other callers of these three methods outside the lines I am editing and confirm they pass arguments in the meaning the new names state. If one does not, that is a separate bug to raise, not something to hide behind the names.

For tests, the key point is that nothing observable changes. For fixed inputs, postWriting, postWriteOption and postFeedMessage should produce the same HTTP params, the same request path and the same tag strings as before. In particular the optionHandler tag should read position, option, writeId, type, and link_write_id should be left out when the linked id is null.